The shared caption style in ThemeColors is typed as a project-local TextSpec. Other screens build and pass the standard Compose TextStyle. The caption should be a Compose TextStyle too, so callers can hand it straight to Compose text components and derive copies from it without converting.

Today CAPTION is declared as a TextSpec and built once in the static block. That block uses the default font family, a 10sp size with a 1.5em line height, and a fixed colour from Colors.fromLong, passed to a nine-argument constructor with the mask 16777048. Other files are moving their locally typed styles onto androidx.compose.ui.text.TextStyle and reading typography slots such as titleSmall and labelSmall by name. That leaves the caption as the odd one out, so any Compose Text call that takes it would need a different type. The simplest fix is to swap the import and the field type and construct a TextStyle with the same arguments. The argument order does not look the same as TextSpec's, since the other files use a nine-argument TextStyle form that passes line height eighth, while TextSpec gets it fifth.

I still need to check every reader of ThemeColors.CAPTION and make sure none depends on TextSpec-specific members. I also need to confirm that the static block still runs after the colour fields are set, since the comment relies on that ordering. A test should pin down that CAPTION is a TextStyle whose colour, size, weight, family and line height match the current values.